RuntimeHelpers offers several differently named methods that all build a PrefKey from a parent key and a suffix: getPreferenceKey, toPrefKey, extend and createPrefKey. Call sites pick one at random, which makes preference-key code harder to read and search. We want one consistent name used everywhere.

Right now MsysPushNotificationHandler builds e2eeNotificationPrefix from PrefNamespace.ROOT and "e2ee_notification/", then builds labyrinthAnnotationKey under that prefix, both through RuntimeHelpers.getPreferenceKey. Other classes do the same job with toPrefKey, extend or createPrefKey, each taking a parent PrefKey and a string. I am settling on RuntimeHelpers.prefKey as the single name and moving every call site onto it. For these two fields that means changing only the method name. The arguments stay the same, including the nesting of the annotation key under the prefix, so the stored key strings should not change. That matters because changed keys would silently drop existing user preferences. I still need to check that all the old helpers really produce the same string as prefKey before I merge them into one.

The same sweep covers GroupProtectionsNuxDecoration, GarvoriaSurveyController, VideoResizer and PageContextChecker. PageContextChecker also switches getGlobalPrefs to prefs. Since RuntimeHelpers is being tidied anyway, createCoroutine callers move to CoroutineUtils and gain the import they now need. A test should check that labyrinthAnnotationKey still resolves to the same full key string it did before.